When the printer model is the Rongta, opening the printer status dialog freezes the screen. The connection check blocks the main thread for about a second while the driver starts. The dialog should appear, stay responsive while the check runs, and then show the connected or disconnected status. The Rongta model label should appear straight away.

Today DialogEstadoImpresora shows the dialog and then calls checkPrinterConnectionRongta directly. That function wraps its work in runBlocking, so the caller's thread is held while BLUETOOTH_PRINTER.Begin() runs and for the 1000 ms delay. The caller here is the UI thread, so the screen freezes, and tv_modelo_impresora is only set after the check returns. I'll make checkPrinterConnectionRongta a suspend function built on coroutineScope, which still waits for its child. I'll launch it from a Main-dispatcher scope in the dialog. Only Begin() moves to Dispatchers.IO, so the later view updates such as progress_chequeando still happen on the main thread. I'm not using a plain background thread because the view writes must stay on main. Any other callers of checkPrinterConnectionRongta need a look, since it becomes suspend.

The test builds Configuracion with Robolectric and connects the Rongta to DatosImpresion.MAC. It opens the dialog and idles the main looper once. At that point the status text must still be empty, which proves openDialog returned without finishing the check. After esperarEstado it must read "CONECTADA".